The generated-style view binding classes, such as the one for ManuscriptAuditNoticeActivity, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class that the Butter Knife library actually provides, so these bindings would not compile. The select-all, set-read, delete-all and right-icon buttons need to keep their debounced click handling, where a quick double tap is handled once. The bindings should compile against the library as it is, and every other binding class in the project with the same problem should be fixed the same way.

In this binding class, each clickable view (select_all_view, set_read_view, delete_all_view and right_icon) is looked up with `Utils.findRequiredView` and cast into its field on the target. The view is kept in a field such as `selectAllClickView`. It then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The import and all four anonymous subclasses use the `DebouncingClickListener` name. A comment above the first listener repeats that name when it explains the debounce.

The cause is probably only a naming mismatch. Butter Knife's internal debouncing listener is, as far as I can tell, `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The overrides already use that hook, so renaming the type should be enough. I could instead add a class of my own called `DebouncingClickListener` in a `butterknife.internal` package to satisfy the existing references. That would put a copy next to the library's class and could drift from its behaviour, or clash with it later. Pointing at the library's real class is smaller and keeps the existing debounce semantics. I should still check the library version the project uses to confirm that it has this class with this `doClick` signature.

The same pattern appears in many other binding classes: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog, ManuscriptReviewActivity and probably more. Each one needs both the import and every anonymous subclass changed. Any comment that names the old class should be updated too, so it does not point readers at a type that does not exist. In this file I only rename; the view IDs, the cast types, the stored click-view fields and the forwarding to `onViewClicked` stay as they are. After the edit, a project-wide search for `DebouncingClickListener` should find nothing.

For verification, the main check is that the module compiles with these bindings included. Beyond that, a UI test on this activity should tap select_all_view twice in quick succession and assert that `onViewClicked` runs once. The test should also confirm that single taps on set_read_view, delete_all_view and right_icon each reach `onViewClicked` with the clicked view, so the rename does not silently change which listener runs.